The market screens each parse app lists through a different entry point in the favorites code: near-me uses one, search another, deals a third. Parsing of market replies is really a market concern, not a favorites one, and the scattered entry points make it easy for near-me, search and deals to drift apart. I want all market app and deal lists parsed one shared way. I also want the near-me map marker handling split out of the fragment without changing behaviour.

Today NearMeFragment turns the nearMe JSON array into its businesses list with FavoritesStore.parseBusinesses, then calls addMarkers. If the JSON is malformed, the catch leaves the previous businesses and markers as they were. Search reaches into FavoritesStore through another method for the same kind of row, and deals through parseDeals for deal rows. I'm giving the market its own parser class in app.forms, with parseApps and parseDeals. parseApps still builds each AppData with FavoritesStore.fromJson, so the row mapping stays in one place. I'm not writing a second copy of it. NearMeFragment then calls MarketParser.parseApps and imports it, and search and deals move over the same way. I still need to check whether the old FavoritesStore list methods have callers left before I drop them. parseApps uses optJSONObject, so a non-object row hands null to fromJson, and I need to look at how fromJson copes with that.

The marker image callbacks for Google and Amazon maps become standalone classes in the same package. They need composeMarker and showBizInfo, so I'm relaxing those two from private to package-private rather than making them public. A test should show that a nearMe array parses to the same businesses as before. It should also show that malformed JSON leaves the existing list and markers alone, and that a marker tap still opens the matching business panel.